Once a FileReaderQueue hits an I/O error while reading, it stays broken for good. Calling open() on a different, readable file does not help, and every remove() keeps returning null. A reopened queue should read its new file normally, just as it already restarts IDs at 0 and reports itself as not empty.

Today, when readLine fails in remove(), the queue sets critialError to true and marks itself empty. After that, every remove() returns null without touching the reader. open() resets the empty flag and numlines on each call, but it never clears critialError. So reusing one queue object after a bad file quietly yields nothing. The simplest fix that matches the existing pattern is to clear critialError alongside the other resets in open(), and to update the remove() comment so it says the flag lasts until the next open(). While I'm in open(), I'll also keep the FileInputStream in fiStream, because a failure while building the InputStreamReader, such as an unknown encoding, would otherwise leave that stream open. I'll close it and rethrow. Whether the old reader gets closed on reopen still needs a look.

The test should force a real read error. It opens /proc/self/mem and reads from its start, which should fail with a QueueException. It then reopens the same queue on an ordinary file and asserts that the queue is not empty and that the first message content matches what was written. BatchProperties.init(null) has to run first so the encoding lookup works.